Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument, for example in the interstitial ad manager's backoff and ad-count bookkeeping. A reader has to know or look up that 0 means private mode, and in one place a comment exists only to explain it. The same bare literals turn up elsewhere, such as view visibility values. Every one of these should use the named Android constant for the value it stands for, so intent is obvious at a glance. Runtime behaviour must stay exactly as it is today, and the same preference files must be read and written.

In InterstitialAdManager, every access to the "AdvertisingPreferencesBlended" file passes 0 as the mode. That covers checkRefreshState reading "DateOfPrimaryInterstitialForPeriod" and seeding it with now minus 5 on first use. It also covers getBackoffPeriod reading "InterstitialBackoff" with a default of 600000, saveAdsCountInPeriod writing "NumberOfAdsForInterstitialPeriod", and onInterstitialDismissed reading the count and rewriting the primary date when the count is exactly 1. The code works, but the bare 0 says nothing. The reader has to know that it is the private mode of Context.

The cause is that these calls use the literal value where Android offers a named constant. Context.MODE_PRIVATE is the constant for 0, so replacing the literal with it changes nothing in the bytecode beyond readability. The file names, keys and defaults stay identical, so stored data written before the change still reads back the same. The -1 sentinel for a first-time user and the 600000 backoff default are untouched.

I could pull "AdvertisingPreferencesBlended" into a field, or add a small helper that returns the preferences, since the same expression repeats many times in this class. That would be a bigger refactor mixed into a naming fix, and it would make this change harder to review alongside the many other files getting the same treatment. So I keep each call site as it is and swap only the mode argument. The code in onInterstitialDismissed still opens the file twice, once for sharedPreferences and again for sharedPreferences2. I leave that alone too, so this change stays purely mechanical.

The same pattern needs the same fix in the other classes that open preferences with 0: the test mode click listener, the instance id callable, the rating helper, the ads manager debug flag, the background manager's health check, the interstitial handler, and the location permission callback. In the home activity task there are also literal visibility values: 0 maps to View.VISIBLE and 8 maps to View.GONE. That file needs a View import for those. The classes that now name Context.MODE_PRIVATE probably already import Context, since they use it as a type or cast, but each file still needs a look so the build stays clean. In InterstitialHandler, the comment noting that 0 is MODE_PRIVATE becomes redundant and may be worth dropping later.

Nothing here depends on runtime state, so there are no new edge cases. The only risk is a typo that picks the wrong constant, or a literal mapped to the wrong name, such as confusing GONE with INVISIBLE. Checking that 8 becomes GONE and 0 becomes VISIBLE covers it.

A test only needs to show that behaviour is unchanged. With a Robolectric context, I would first write "DateOfPrimaryInterstitialForPeriod" and "NumberOfAdsForInterstitialPeriod" through the same preferences file, then check that getBackoffPeriod returns 600000 when "InterstitialBackoff" is absent. I would also check that saveAdsCountInPeriod's value reads back through a plain getSharedPreferences call on the same name. That pins down that the file and mode are still the ones other code, and already-installed data, rely on.